Two screens break when Android recreates them, for example after rotation or a configuration change. In the add-shortcut wizard, the name and country already entered are lost, so the user cannot finish creating the shortcut. On the main tabbed screen, a recreated activity no longer refreshes the call log when a call is logged. The favourites tab's add button also stops opening the favourite picker. Both screens should behave after recreation exactly as they did before. Regression tests should show that the wizard completes and stores the slot, and that the main screen keeps taking updates.

The main screen's pager adapter keeps each tab fragment in a field (favoriteFragment, callLogFragment, contactFragment, dialFragment, moreFragment), and it sets those fields only inside getItem. When the activity is recreated, the fragment pager restores its existing fragments and hands them back without calling getItem. The fields therefore stay null in the new activity. Anything that goes through them probably fails quietly: the call-log update receiver, sendFavoriteUpdate, and the favourites title button. The fragments themselves are on screen and look fine, which is why this is easy to miss.

I plan to override instantiateItem in the adapter. It will call super, check the type of the fragment it gets back, and store it in the matching field. This one path covers both the fresh case and the restored case. The alternative is to look fragments up by the pager's internal tag format with findFragmentByTag. That depends on an implementation detail of the pager. Turning off state restoration would also work, but it throws away the user's state. Both are worse than the override.

The shortcut wizard is a separate problem. It walks through three prompts (name, country, number), and its progress and the values typed so far probably live only in member fields. I still need to look at AddShortCutActivity and save the current step and the entered values in onSaveInstanceState, then restore them on create. Otherwise the recreated screen starts over, or it finishes with a partial entry. A related change in MainActivity, not strictly part of this task, limits the call-log update broadcast to the app's own package with setPackage. Call logging is already tested elsewhere, and that test can check the package.

In the test class, I will rename the wizard test so it also covers recreation. It keeps its ActivityController, fills in the first three steps, calls recreate(), and enters only the number on the new instance. Then it clicks the right bottom button and asserts that the activity is finishing and that slots() reads "5BoKOR1099998888". That proves the name and country survived recreation. A new main-screen test builds MainActivity, recreates it, and logs a KOR call. It then checks that the CallLogFragment's list, unwrapped from its HeaderViewListAdapter, shows the number. Finally it sends a favourite update, opens the favourites tab, presses the right title image, and asserts that the next activity carries ADD_FAVORITE set to true.